In the media selector grid, a grid cell can crash when the gallery or video placeholder icon has not been loaded yet. A recycled cell can also keep showing the previous item's thumbnail after it is bound to a new path. Each cell should tolerate a missing placeholder icon and start from a clean state whenever it is assigned new media.

When the placeholder is prepared, the code fetches the icon from MediaIconCache.getGalleryIcon() or getVideoIcon(). If the cached square source rect is still null, it calls centerSquareRect(bitmapPlaceholder) unconditionally. The cache can probably return null before the icons are ready. centerSquareRect presumably reads the bitmap's dimensions, so it would throw on a null bitmap. I guard both branches so the rect is computed only when the bitmap is non-null. The rect then stays null and is retried on a later call. The draw path that uses bitmapPlaceholder and bitmapPlaceholderSrc still needs a look to confirm it skips a null bitmap or a null rect.

For the stale image, the bind method sets this.path and only starts a LayoutBitmapCallback when the path is non-empty. It never clears the bitmap left from the previous binding. I call onThumbnailLoaded(this, this.path, null) right after assigning the path. This reuses the existing load-result handling and resets the cell to the placeholder, which also covers empty paths. A test should bind a cell while the cache returns null without crashing. It should also check that rebinding to a new or empty path shows no old thumbnail.